Debug-only behaviour, such as failure toasts, errors that surface instead of being caught, and skipping crash reporting, is gated through the old device-info helper and in places through two different debug checks. Callers across the app, including the splash-ads image-failure toast, should rely on a single debuggable check for consistency.

Right now SplashAdsScene's onLoadFailed listener calls DeviceInfoUtils.isDebuggable() before it toasts the failing url and reason. A failed load leaves its slot unset, and dispatch falls to the timeout whatever happens with the toast. The same helper gates toasts in other image listeners, the video error handler, and the argument and observer handling in PdtDetailModel. A few places, WebBaseActivity and PictureTextHolder, use isDebugMode() instead, which is a second notion of "debug". The fix is to move every caller onto DeviceInfo2, using isDebuggable() throughout. AppGlobals moves too, and its channel lookup becomes getChannelName and its udid lookup becomes getUdid.

In this file only the import and the single check change. The toast text and the timeout-driven dispatch stay as they are. I still need to confirm that DeviceInfo2.isDebuggable() matches the old result on release builds, so no toasts leak into production, and that no remaining references to DeviceInfoUtils are left behind. A test should check that a failed load produces a toast only when the build is debuggable.